On the anti-theft safety screen, the "蓝牙钥匙" (Bluetooth key) entry opens an old key screen that is not told which car it belongs to, instead of the key manager titled "钥匙管理". The screen's link to the car is also only set up on a manual refresh, so on arrival it may show no current auto-lock or G-sensor values. Opening the screen should show the car's settings, and the key entry should lead to that car's key management.

Right now toBTKey starts KeyMainActivity with only a "FROM" extra, so the key screen never learns which device it belongs to. I'll point it at KeyManagerActivity and pass mDevice under "CarWizardMessageObj". That is the same extra key the fragment uses when it opens the device hub, so the key manager can probably read the device the same way; I still need to check that it does. Connecting is also the problem: onRefresh calls getBluetoothSPP() and then connect(), but nothing runs when the screen comes up.

I'll override onResume to call connect() after super.onResume(). onResume fires on first entry and again after returning from the keys screen through startActivityForResult. I'm not copying the getBluetoothSPP() call from onRefresh. A second connect() on resume should be harmless, which still needs checking. A test should open the screen from the hub, answer the 0x92 queries, and assert that the auto-lock time, switch and G-sensor value fill in. It should then confirm that "蓝牙钥匙" lands on a screen titled "钥匙管理".